In the photo-upload loop of MediateDetelActivity, the Base64 string of each picked photo is held in a variable called headImgUrl. It is not a head image and not a URL, which misleads anyone reading the upload code. Rename it to describe what it holds, with no change in behavior.

For each path returned by PhotoPicker, the loop scales the image with ImageUtils.getSmallBitmap and encodes it with ToBase64.bitmapToBase64. It stores the result in headImgUrl. If userDao.exist(), it puts that string under the "imgBase64" key and calls mediatorPresenter.commitImage. Otherwise it starts LoginActivity. The name probably came from some avatar-upload code. It suggests an avatar URL when the value is really an encoded photo for this question.

I rename the local to imgBase64 so it matches the request key it fills. The variable is scoped to the loop body, so no other code refers to it and nothing else needs to change. The map keys, the presenter call and the logged-out branch stay exactly as they are. Since behavior does not change, the only useful check is that the upload still sends the same "imgBase64" parameter.